There is no way to move an invoice carrier to a different account. Users need to re-point an existing carrier, picked out by its code and its value, to another account so its invoices land in the right place. A test should confirm the new link is stored.

Today InvoiceCarrierDao has resetAccountNo and fixMobileValue, but nothing that sets the account of one chosen carrier. In InvoicesTest, findCarriers("/ABC1234", "u%") returns a carrier whose status reads "AC1", and that status appears to hold the linked account. I am adding an abstract updateAccount(accountId, carrierCode, carrierValue) to the DAO. The implementation binds all three values as strings, or as nulls when they are null, and runs the prepared update statement inside a transaction, the same way fixMobileValue does. The update is keyed on both code and value and not on code alone, because one carrier code can probably be shared by several authors.

The SQL behind __preparedStmtOfUpdateAccountStatement still needs a look. I need to confirm that parameter 1 sets the account column and that parameters 2 and 3 match the code and the value. For the test, I call updateAccount("AC2", "/ABC1234", "u1") and then assert that the single row matched by "u%" now has status "AC2". This pins down the binding order, but not the match on code plus value, since no other carrier with that code is checked.